The view models' callback and helper names are misleading. The network callbacks are called onResponse and onStatus, and the helper that turns a StringLanguage key into text is called hasAppPermission. The wanted outcome is names that say what they do, applied consistently across the view models, so readers stop misreading dialog-text lookups as permission checks.

In ListNewsViewModel, the network handler calls onResponse on success and onStatus on failure. The dialogs for the generic problem message and the can't-call message get their text from hasAppPermission(StringLanguage.problem) and hasAppPermission(StringLanguage.not_can_call). That name reads like a permission query, yet here it only supplies the localized string passed to DialogUtils.showAttentionDialog. The callback names also hide which one is the success path and which is the error path. The fix is a rename in BaseViewModel and the response handler interface: onResponse becomes onSuccess, onStatus becomes onError, and hasAppPermission becomes translate. Adding aliases would leave two names for the same thing, so a rename is cleaner.

This is only a rename. The cast and body() call still sit outside the try, and the onError body is still empty. Every view model that overrides these methods has to be renamed too, including ListReserveViewModel, and the new About, AccountBank and Setting view models must use the new names, or the @Override annotations will fail to compile. I probably also need to check ApiResponseHandler's call sites. A test should confirm that a successful response reaches onSuccess and that a failure reaches onError.